In BarcodeDisplayFragment, the local variable that holds the OnGlobalLayoutListener is named viewTreeObserver, though it is a listener and not an observer. This misleads readers of the layout-pass code. The name should say what the object is, and the behavior must stay exactly as it is.

The fragment builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and registers it through mImageView.getViewTreeObserver().addOnGlobalLayoutListener. It waits for layout because the image height, which sets the barcode size, is zero before the view is laid out. The variable holding that listener is called viewTreeObserver. That name clashes with the real observer returned by getViewTreeObserver() on the very line that registers it. It reads as if an observer were being added to itself. I'll rename it layoutListener, which names what it is without repeating the whole type. The same cleanup fits elsewhere, such as the pager adapter constructor parameter openWrapper becoming intentDispatcher.

The variable is local to this method. It is declared once and used once, at the addOnGlobalLayoutListener call, so only those two spots change. No callers or other files depend on it. If onGlobalLayout removes the listener, it probably does so through this, so that code should not need to change, but it is worth a look. There is no behavior to test. A compile and the existing barcode display checks are enough.